When a video is opened from one of the three paths in UiRunnable and the shared player arguments are missing, the fallback launch goes through NavigationUtils.openVideoPlayer. That helper is being renamed project-wide for clarity. This code should call the helper under its current name so it still compiles and the vault video fallback behaves exactly as it does now.

In each of the three branches, UiRunnable first tries VideoUtils.startVideoPlayer with AbsVideoViewHolder.sharedArgs. If that throws a NullPointerException, it falls back to a NavigationUtils call with the activity and flag. A finally block always clears sharedArgs afterwards. The fallback currently calls openVideoPlayer. NavigationUtils is getting descriptive method names across the project, as other callers switch to names like startMainWithIntent, openViewIntent and openVideoFolder. This fallback helper, which starts the player for vault content, is now startVideoPlayerForVault. The job is purely a rename at the call sites. I keep the arguments and the try/catch/finally structure unchanged rather than refactoring the repeated blocks, so behaviour stays identical.

All three call sites must change together, or the file won't compile. I still need to search for any other callers of openVideoPlayer and confirm the signature still takes (Activity, flag). A test should pin down that a null sharedArgs reaches the fallback with the same flag and that sharedArgs is cleared afterwards.